The project list adapter still uses the word "milestone" throughout for what are really whole projects. The backing array, the per-row object, the dialog parameter and the inflated view are all called milestone(s). Meanwhile the real milestones, the entries of each project's mile_stones array, get an awkward trailing-underscore name. This makes the progress-summing code and the dialog hard to read and easy to get wrong. Please rename things so that projects are called projects and milestones are called milestones. Rendering, the dialog and navigation must behave exactly as they do now.

Right now ProjectAdapter holds a JSONArray field called milestones, and the constructor takes a parameter of the same name. onCreateViewHolder inflates project_item_view into a local called milestoneItemView. In onBindViewHolder each row's object is read into a local named milestone, even though it carries project-level keys: name, description, start_date, target_doc, custodian and the nested mile_stones array. Inside the progress loop, each element of mile_stones has to be called milestone_ because the plain name is already taken by the project. showProjectDetailsDialog also takes a JSONObject named milestone while it reads projected_cost, custodian → projectowner → ministry and mile_stones from it.

The cause is simple: the adapter was probably written starting from a milestone list, and the names were never updated. The result is that one word means two levels of the data model within the same method. That is the confusion I want to remove.

My approach is a pure rename. The field and constructor parameter become projects, the inflated view local becomes projectItemView, and the row object and the dialog parameter become project. The inner loop variable drops its underscore and becomes milestone, since it really is one. getItemCount returns projects.length().

I considered also renaming the ViewHolder fields such as milestoneTitle, milestone_description and milestone_date. Those names tie to the ViewHolder class and probably to view ids in the layout, which widens the change beyond this file's logic. I'll leave them for now. Inside the dialog there is a local TextView already called milestones, and it is set from formatMilestones. That name is accurate there and no longer collides with the field, which becomes projects. The custodian_ and ministry_ locals keep their underscores because they sit beside TextViews named custodian and ministry.

The edge cases to watch are scoping and lambda capture. The viewButton and itemView listeners capture the row object, so they must now reference project. The bundle key stays the string "project", with project.toString() as its value, so the Milestones fragment still receives the same payload. The rename of the inner loop variable to milestone only works because the outer object is no longer called milestone. Otherwise it would be a duplicate-variable compile error. So I must make sure no reference to the old outer name survives inside the loop. The try/catch behaviour, the optString fallbacks, the "—" defaults and the uncapped percentage sum all stay as they are. No other file should need changes, because the constructor signature keeps the same types and order and callers pass arguments positionally.

There is no behaviour change to test beyond confirming it compiles. It is still worth having, or keeping, a test that binds a project with a couple of mile_stones entries with project_progresses and checks the title, duration, custodian text and summed percentage. A test should also check that a click puts the full project JSON under the "project" key, and that getItemCount matches the array length. Those checks would catch any mix-up between the outer project and the inner milestones introduced by the rename.